In AnimationEffect, the field that sets how long the time-limited effect kinds keep running is named `hitCount`. That name suggests a count of hits. In fact the value is a duration compared against the time elapsed since `startTime`, in milliseconds, seconds or tenths of a second depending on the kind. Anyone reading the burst routines, or calling the two constructors that take this argument, is misled about what to pass. The field, the constructor parameters and the comments that mention it should name it as a time limit. Behaviour must not change.

Today the class keeps a private int `hitCount` and a long `startTime`. Two constructors record both: the plain one, and the targeted one that looks up a Creature by id and kind. The per-tick code checks `Game.nowMs - startTime` against `hitCount`. Kind 96 and the two ray-burst helpers compare raw milliseconds. Kinds 130, 131, 150 and 152 divide by 1000, and kind 156 divides by 100. Once the elapsed time reaches the limit, the effect finishes or stops restarting bursts. Nothing anywhere counts hits, so the name is simply wrong for what the value means.

The fix is a rename to `timeLimit`, carried through the field, both constructor parameters, and every comparison. The doc comments and inline comments that mention the old name change too. One comment explains the early return in the targeted constructor and another describes kind 156's tenths of a second, so both need the new name. I considered splitting the field by unit, say a milliseconds field and a seconds field. That would change how callers pass values and touch far more code than a naming fix warrants. The existing doc comment already explains that the unit depends on the kind, and I keep that explanation.

The rename has to cover every use, or the class won't compile. I'll search for all remaining `hitCount` references in this class, including the early-return path in the targeted constructor. On that path, when `Creature.find` returns null, the code calls `finish()` and returns before assigning the limit, so the field stays at zero. That behaviour doesn't change, and the comment there only needs the new name. The assignment order in that constructor also stays the same: the limit and `startTime` are set only after the target is confirmed.

The field is private, so code outside this class probably can't reference it. Callers pass the value by position, so renaming a parameter doesn't affect them. I'll still check for anything that reaches fields by name, such as reflection or serialization, since that would break silently. Any other class that keeps its own variable named `hitCount` for the same value would also be worth renaming, but that is outside this change.

There are some edge cases to leave alone. A limit of zero makes the millisecond checks pass immediately, so the burst helpers finish on their first completed cycle. In kind 156 the finish check runs before the position follows the target, so the effect still snaps to the target on its final tick. Kind 96 spawns its kind-4 effects at the stated offsets before clearing its units. None of this should move.

A test should pin behaviour, not names. For a kind-130 effect with a limit of 3, it should fix `Game.nowMs` and advance it, then assert the effect is still alive at 2999 ms after start and finished at 3000. A kind-156 effect with a limit of 3 should finish at 300 ms, not before. The millisecond burst path should finish at the first completed cycle once the elapsed time has reached the value. The targeted constructor with a missing target should still finish at once. All of these should give identical results before and after the rename.